When the remote config does not name an NTP server, the app's clock sync falls back to a built-in default host. It should instead sync against the host serving the app's APIs, which also answers NTP, so the clock agrees with that server.

Today `ntpServerHost` in `RemoteConfigSettings` reads "ntp_server_host" from config and, when it is absent, falls back to `defaults.ntpServerHost`. That fallback is a fixed host, unrelated to whichever backend the app is talking to. When the API base URL points at stubs or another server, the clock still syncs against the default. I want the fallback to follow `apiConfig().baseUrl`, taking its host through `java.net.URI`. An explicit config value still wins. I am not keeping the default as a second fallback, because the API host should always be there. If the base URL has no parseable host, `URI.host` could be null, though, and that needs a look.

The background clock task also changes. It currently reaches the host through `ClientConfigSource.client`. It will cast `clock.source` to `AppSettings` and read `ntpServerHost` from there, which probably needs the clock's source to be the client settings. A test should pin down both cases: with no config value, the host equals the API base URL's host, and a configured value overrides it.